The device filter panel's level browsing and node selection logic cannot be reached from unit tests. It needs to be exercised directly so the rules for navigating levels and replacing nodes can be checked without driving the full UI. Tests should be able to call these behaviours and inspect the relevant state.

Today FilterItemDevicePanel keeps onLevelClick, addNode and the includeLabelPath flag private. These carry the logic worth checking. Per its comment, onLevelClick with a non-null level undoes an earlier confirm, so getFilterActiveData() stays empty until confirm is tapped again. Per addNode's comment, a node replaces any node at the same level, so there is at most one node per level, and picking a label with children drops every deeper node. Tests in the same module cannot reach any of this without going through taps and adapters. Making the members internal opens them to tests in the module and keeps them hidden from other modules. I prefer that over reflection, which is brittle, and over a new wrapper API, which would only exist to serve tests. MineViewModel's backing LiveData gets the same treatment, probably for the same reason.

Tests should pin down a few things. onLevelClick(null) does nothing. Clicking a level after confirm leaves getFilterActiveData() empty. Adding a node at an occupied level replaces the old node. A label with children truncates the deeper path. They should also check how includeLabelPath affects the output, which I still need to look at.